The abstract binding for the crypto init item layout is called LottieAnimationBinding3. That name says nothing about the layout it binds, and it does not match its implementation class, HomePageCryptoInitItemBindingImpl. Rename it to follow the layout-derived naming the other bindings use, so that call sites read clearly and anyone hunting for the type finds it.

Today HomePageCryptoBinding casts bindings[3] to LottieAnimationBinding3 when it hands the footer to the CryptoSectionViewBinding constructor. It also uses that type in onFieldChange case 0 and in onChangeCryptoInitItem, which sets a dirty bit only for field id 0. The abstract class wraps LottieAnimationView fields and declares no variables. The implementation is already named HomePageCryptoInitItemBindingImpl, so the abstract type is the odd one out. I'll rename the abstract class itself rather than add an alias or subclass, because a second type would leave both names in use and invite confusing casts.

The rename has to reach every reference: the field and constructor parameter in CryptoSectionViewBinding, ListScreenBinding, TravelLobbyOffersSectionBinding and FreelancersBinding, and the casts in their Impl classes, including HomeOfferBinding's comment. Other references probably exist and still need a search. Behaviour should not change: bindings[3] stays local field 0, and the dirty-flag logic stays as it is. A build plus a test that inflates the home crypto section and checks that footer is a HomePageCryptoInitItemBinding would pin this down.